The two-tab message screen gets its push broadcasts through a receiver that lives in a separate top-level class whose name contains a literal dollar sign, imitating a nested class name. That name clashes with the names the compiler generates for nested classes, is confusing to read, and makes the receiver's link to the screen it drives hard to follow. The receiver should belong to the message screen itself and have an ordinary name. Push handling must stay the same: tabs 1/7 refresh or flag the system list, and tabs 2/8 refresh or flag the notice list.

Right now MessageAtivity2 keeps a field of type MessageAtivity2$CallbackReceiver, builds it in onCreate with `this`, and registers it for "callback_receiver_action", paired with unregisterReceiver in onDestroy. The class comment also points readers at that dollar-named type. A hand-written top-level class with a `$` in its name is fragile. The compiler produces that exact name for a nested class, so the two can collide. Tooling and readers also reasonably assume a dollar-named class is nested when it is not. It is unclear why it was written that way, but the fix is to make it a real nested class.

I am making it a static nested class, CallbackReceiver, inside MessageAtivity2. It extends BroadcastReceiver and keeps a final reference to the activity passed to its constructor. Static rather than inner keeps the existing construction call shape, new X(this), and makes the activity dependency explicit. The receiver already needs myFragmentLayout, msg_circle, notice_circle, fragBaseFragments and the static handler. Because it is nested, it can reach those members even if some are private, so I don't have to widen visibility on the activity. The field declaration, the constructor call and the class comment all switch to the new name.

The logic I am carrying over works like this. onReceive checks the action and posts a Runnable to MessageAtivity2.handler, so views are touched on that handler's thread. If the intent has no extras, nothing happens. Otherwise getInt("tab") is stored in AppData.push_tab and logged. For 1 or 7, when the current position is 0 the system dot becomes visible and SystemNoticeFragment at index 1 gets setPendingRefresh(true). Otherwise the dot is hidden and that fragment refreshes at once. Cases 2 and 8 mirror this for NoticeFragment at index 0 and notice_circle: refresh immediately while position 0 is showing, else show the dot and set a pending refresh. I'm also adding a Log.e("dev","onReceive") trace, which needs the Log import, plus the BroadcastReceiver import.

Edge cases worth keeping in mind:
- A missing "tab" extra reads as 0. It still overwrites AppData.push_tab but matches no case.
- The casts depend on fragBaseFragments order: index 0 is NoticeFragment and index 1 is SystemNoticeFragment, as the field comment insists.
- handler is static and is assigned in onCreate before the receiver is created. A broadcast arriving before that assignment is probably impossible, because registration happens after it.
- onReceive is synchronized, which only serializes posting. The real work runs later on the handler.

Elsewhere, the old dollar-named class file probably needs removing so the two names don't coexist and collide. I still need to check for any other references to the old type in other classes, in manifest receiver entries, and in any shrinker keep rules. The sender of "callback_receiver_action" needs no change, since the action string and extras key stay the same.

A test should broadcast the action with tab 1 and with tab 7 while position 0 is current. It should then assert that msg_circle is VISIBLE and that the system fragment has a pending refresh. With position 1 current, it should assert that the dot is INVISIBLE and that refresh was called. The symmetric checks apply for tabs 2 and 8 against notice_circle and NoticeFragment. The test should also confirm that an intent without extras changes nothing and that tab 0 only updates AppData.push_tab.